Posting a reply to a comment and recording a browse footprint are each handled by several near-duplicate helpers. Different screens use different class and method names for these, such as CommentRequests.reply, CommentRequests.submitReply, CommentSubmitter.submit, ViewRecorder.record, RecordHelper.record and BrowseRecorder.recordBrowse. This makes fixes and behaviour drift apart between screens. The floor-model detail screen should use the same shared reply-posting and browse-recording helpers as the other detail and comment screens, with no change to what the user sees.

In this activity, the reply button checks that the input is not empty. It then calls CommentRequests.reply with the issue id from the model, the isShopOffice extra, type 3, the reply target username, the comment id and houseModelId. It passes a CommentRequests.ReplyCallback whose onSuccess(String username) builds an AppraiseChild. After the detail loads, it also records a footprint through ViewRecorder.record(context, 2, houseModelId). Other activities do the same work through their own similarly shaped helpers. I want one reply helper, ReplyHelper in com.ixvebex.app.helper.appraise, with a single reply method and an OnReplyCallback interface. Browse recording moves onto ImageUtils.recordBrowse, which is an odd home for it, but the other screens are moving there too.

The argument order and the onSuccess(String) signature already match, so this is a swap of imports and names, and the callback body stays untouched. I keep the browse type 2 and the houseModelId string exactly as they are. The old helpers may have differed in request details such as endpoint or parameters, so I still need to check that ReplyHelper.reply sends the same request for type 3. I also need to confirm that recordBrowse behaves like ViewRecorder.record before deleting the old classes. A test should check that a type-3 reply here still appends the AppraiseChild on success and still records one browse entry of type 2.